Screens across the app check the server's result code against the bare number 1 to decide whether a request succeeded. This magic number is scattered and easy to get wrong. The success check should read by meaning, the same way everywhere, without changing behaviour.

In the history detail fragment, the response handler treats `response.result.code == 1` as success. On success it clears `dataList` and rebuilds the track; on any other code it shows the server's message. The same literal appears in the contacts, history list, fuel economy, vehicle detail, change icon, notification and shared user screens. The notification screen also has the negated form, `!= 1`, which I have to convert as well. Nothing is broken, but the meaning of 1 lives only in comments, and a wrong literal in any one of these places would slip by easily.

I'd rather compare against a named constant, `GlobalVariable.SUCCESS`, in the existing constants package than add a helper on the response models. The models differ: `HistoryDetailResponseModel`, `SuccessResponseModel` and others. A constant is the smallest edit that keeps each condition readable in place. I need to confirm that SUCCESS equals 1, so behaviour is unchanged. In the same pass, the shared user screen's bare action 3 becomes `RecyclerActionType.DELETE`, which also needs to equal 3. A test should pin down that code 1 still takes the success path and that any other code shows the message.